NearCompanyActivity calls its support libraries through short, unclear names: a_2.G0, j.i, ImmersionBar's p2/C2/P/M2/P0, SmartRefreshLayout's T and v, guideHelper.k, D5 and s5, and guide callbacks named a and b. These do not match the names the libraries document, so the screen is hard to read and likely will not resolve against the published APIs. I want every such call to use the libraries' documented names while keeping behaviour the same: status bar styling, filter and sort arrow icons, the guide overlay, loading state, snackbar messages and navigation.

Today the activity does the right things through names I can't read. The app bar listener restyles the status bar with a chain of p2, C2, P, M2 and P0 on ImmersionBar. Every filter, rank and verify-type popup swaps its arrow icon with a_2.G0(context, view, drawable, 3). launchActivity and showMessage call j.i and then a_2.U0 or a_2.P0. hideLoading calls s5 and then mSmartRefreshLayout.v. The guide is built with GuidePage E and I, shown with j, and dismissed with guideHelper.k. The listener overrides b and a. None of this says what it does. These names probably won't match the library versions the project declares, so the file may not compile against them.

The fix is to rename each call to the documented method that does the same job, and to leave arguments and ordering alone. From how each call is used, the mapping is clear. In the collapsed branch, the toolbar background turns white and the chain becomes statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(false), titleBar(mToolbar), init(). The expanded branch uses transparent instead of white and has no titleBar, which matches what it has now. j.i becomes Preconditions.checkNotNull. a_2.U0 becomes ArmsUtils.startActivity, and P0 becomes snackbarText. J becomes getScreenWidth, so the top image keeps its width × 225 / 375 height. T(false) becomes setEnableLoadMore(false), and v becomes finishRefresh. I'm not adding wrappers or helpers, because that would hide the library calls behind yet another name. Renaming keeps the result easy to compare with library docs.

Some spots need care. The guide listener methods must be renamed to onRemoved and onShowed. @Override will only pass if those are the real interface methods, and onRemoved is the one that writes guideNearcompanyKey as false to PrefUtils. If I swap them, the guide preference would be written at the wrong moment. showLoading() should call showLoading(this), and dismiss should be dismissLoading(). I have to check that BaseActivity really has a showLoading overload taking a context. If it doesn't, the zero-argument override would call itself forever. The third argument 3 in every setTextDrawable call stays exactly as it is.

The imports change with the calls. The com.jess.arms.compress a_2 and j imports give way to com.jess.arms.utils.ArmsUtils and Preconditions. I also need to check that the GuidePage builder methods setBackgroundColor and setLayoutRes, and the builder's show(), exist in the guide library version in use.

This isn't limited to one file. WantBuyListActivity has the same ImmersionBar chain, ArmsUtils.i for dip-to-px, T(false) and G0. SearchNewProductFragment extends l and uses d and b() where it means mPresenter and getActivity(), and its imports point at odd packages. PublishProductLineStepOneActivity types its guide controllers as c.a.a.a.d.b_2 and shows toasts with a_2.t0. Those should be converted the same way so the project builds as a whole. Other screens probably follow the same pattern and still need a look.

For verification, the main check is that the project compiles against the declared dependencies with no unresolved symbols. After that I'd test behaviour. Scrolling past the collapse threshold should turn the toolbar white with dark status bar text, and scrolling back should restore the transparent styling. Opening and closing each popup should flip the arrow icons as before. Removing the guide should write the preference as false, and tapping the map button should remove a live guide first. hideLoading should stop the refresh indicator. Load-more on the refresh layout should stay off.